Across the board, base and ui code, resources are looked up through a scattered set of hand-kept id holders. These include DimenIds, BackgroundIds, LayoutIds, DrawableIds, ViewIds and the nested classes in Resources, and they live in several packages. Each class uses a different one, which is confusing and easy to get out of step. Every lookup should go through the standard generated R class, so there is one consistent way to name layouts, drawables, dimensions and view ids.

FolderThumbnail reads three kinds of resource id. It gets the column width through DimenIds.columnWidth when gridSize is below 48, the selected background through BackgroundIds.folder_select_backg, and the folder layout through LayoutIds.folder_view. Those classes come from different packages, com.mirivo.touch.res and com.mirivo.touch. Sibling classes reach the same kinds of id through yet other forms, such as Resources.DrawableIds or top-level DrawableIds and ViewIds. The cause is a set of parallel id holders with no single source. The fix is to use R.dimen, R.drawable, R.layout and R.id, with one import of com.mirivo.touch.R in each file. I choose this over merging the holders into a single custom class because R is what the build already generates, and it cannot drift from the resource files.

The names carry over one-to-one. For example, folder_select_backg becomes R.drawable.folder_select_backg. That only holds if each of these resources really exists under the matching R section, which the build will confirm. The same rewrite is needed in GenericFileThumbnail, MusicItem, ImageThumbnail, IconMenuItem, CheckButton and probably more files. After that, whether the old holder classes can be deleted still needs a look. Behaviour should not change, so the test to pin down is that the project compiles and the folder, file, image and music views still inflate with the same backgrounds and icons.